Several pieces of per-user state have nowhere to live. The last streak state, streak deal points, account-on-hold status, Adjust and Blox ads switches, pro status, setup completion, theme unlock and the last reminders sync time all need to survive restarts alongside the other user settings. Some values only matter for the current run: whether the downloaded config parsed, the session state, and the screen showing when the app went to the background. Callers also want simple answers to "is the config loaded", "is the user logged in", "does GDPR consent apply" and "how many referrals are still unredeemed".

UserManager is a singleton that wraps a UserData object. Each persisted setter writes into userData and then calls save(), as setStreakDealShown already does. UserData is Parcelable. Its writeToParcel and its reading constructor have to handle fields in the same order, and the comment there says a new field may go at any slot as long as both methods put it at the same one. Right now neither class has any of the streak, account, ads, setup, theme or reminder-sync fields. Nor is there any place to keep the per-session flags.

For the persisted values, I give UserData plain fields with getters and setters. I append them after channelSelection in both the write method and the read constructor, in one order: three ints, five booleans written as bytes, then one long. The defaults need care. lastStreakState starts at 2 and bloxAdsEnabled starts at true, and every other field starts at zero or false. In UserManager each getter reads through to userData, and each setter writes and then calls save(), matching the existing pattern. Callers get no new save step to remember.

The session values are different. Parsing validity, the session state and the current screen describe this run only. Putting them in UserData would bring stale values back after a restart. So they are plain fields on the UserManager instance, defaulting to false, 0 and "", and their setters do not call save(). isConfigLoaded simply returns validXmlData. Keeping it as its own query lets callers ask the question they mean, and the rule can change later without touching them.

The helper methods are thin wrappers. isLoggedIn passes through to userData.isLoggedIn, which I still need to check exists with that meaning. needsGdprConsent runs the stored subject-to-GDPR string through Boolean.parseBoolean. A null or unexpected value therefore counts as not subject, and the match ignores case. getReferralsEarned is an alias for getReferredUsers. getPendingReferralCount subtracts redeemed from referred and clamps at zero. Without the clamp, a redeemed count that somehow runs ahead of the referred count would show a negative number.

Callers elsewhere now use getInstallReferrerUrl, getAccountImageUrl, getAccountFullName and hasFullGdprConsent. I need to confirm UserManager provides each of these under exactly those names. hasFullGdprConsent now decides non-personalized AdMob requests, the Unity consent metadata and the onboarding consent flow, so its meaning matters. Since new fields sit at the end of the parcel, I also want to look at how previously saved user data is restored. Data written before these fields existed would have nothing left to read for them, and that path may need to fall back to the defaults.

Tests should cover several things. A UserData with non-default values in every new field should round-trip through a Parcel unchanged. A freshly built UserData should show lastStreakState at 2 and bloxAdsEnabled at true. Each persisted setter on UserManager should trigger a save. The session setters should not trigger a save, and those values should reset on a new instance. needsGdprConsent should return true for "true" and "TRUE" and false for "false", null and junk. getPendingReferralCount should give the difference when referred exceeds redeemed and zero when redeemed is equal or larger.